The course search screen only half works. Typing in the query field has nothing on the view model to send the text to, the results list cannot ask for its next page, and pull-to-refresh has nothing to call either. The screen needs all three. Typed text should be trimmed and searched. Clearing the field should empty the results and start paging over. Scrolling to the end should load the next page only when one exists and none is already loading. Refreshing should search the current query again from page one. The search analytics event should also carry its name.

Right now CourseSearchViewModel holds its state in fields with unclear types. uiState is a P_2 seeded with a SearchResultsPage built from H_2.b and 0. searchEvents comes from S_2.b(0, 0, null, 4). The constructor launches a coroutine whose body is an O_2 with the number 17, and search(page, query) launches a y_2. Nothing on the class takes the query field's text, asks for a further page, or refreshes. It also has a hasMore flag but no record of whether a page request is in flight. The compose screen has to reach onQueryChange, retry and refreshSearch through the view model, so those entry points are what is missing.

I want the view model's fields to name what they hold. uiState becomes a MutableLiveData of SearchState, starting as a CoursesState with an empty list and a count of 0. courseSearchResults and searchStatus become MutableLiveData of Boolean. results becomes an ArrayList, and searchEvents becomes a MutableSharedFlow of String made with no replay, no extra buffer and BufferOverflow.SUSPEND. analyticsSource's type becomes AnalyticsSource, and the constructor takes that instead of DatafileRepository. I launch the coroutines through BuildersKt.launch on the view-model scope, each with a named body. SearchEventsCoroutine collects searchEvents for the view model's lifetime. SearchPageCoroutine loads one page. SearchQueryCoroutine handles the field's text. I put these named classes in their own file rather than keep bodies told apart by a number like 17, so the paging and error rules can be read and tested.

Three new methods cover the screen's needs. searchQuery(query) launches SearchQueryCoroutine. When the trimmed text is non-empty it emits the trimmed text to searchEvents. Otherwise it sets query to null, sets page back to 1, clears results and puts an empty CoursesState into uiState. fetchMore() calls search(page, query) only when isLoading is false, page is non-null and query is non-null. refresh() returns early if query is null or a page is loading. If not, it sets searchStatus to true, resets page to 1 and searches page 1.

The edge cases mostly sit in how page and isLoading move, so I replace hasMore with isLoading. The page coroutine sets isLoading for the duration of the load. It drops a response whose query no longer matches viewModel.query. It advances page while the server gives a non-empty next link and the page is below numPages, and otherwise sets page to null, which is what stops fetchMore. A first page replaces earlier results instead of appending to them. A failure leaves page where it was and posts a network or generic message, and searchStatus goes back to false in every case. Some code may still read hasMore, and that needs a look before I drop it.

trackSearch still sends nothing for an empty label. Its params now include AnalyticsParam.NAME with the event's biValue alongside LABEL and COURSE_COUNT. It goes out through tracker.track(event.eventName, params.build()) using AnalyticsEvent.DISCOVERY_COURSE_SEARCH. The page coroutine calls it only for page 1, with the result count. Other changes go with this one: the SearchScreenContent and CourseSearchScreen composables wire the handlers and observe these LiveData fields. BaseViewModel now comes from app.ui5, and the analytics types move under app.analytics.

A test should open the search through AppRouter.openSearch with a query and check that the first page's courses show. It should check that fetching more appends the next page and stops once the last page has come. Typing a blank query should clear the list. A refresh should search from page 1 again. Because Robolectric draws no frame, the test has to ask the compose roots for a layout before it reads the screen's texts.